When a practice quiz pushes a topic past its level threshold, the phone stores only the leftover points for that topic, but the server record ends up with a different number. For example, 6 Science points plus 5 shows 1 point left on the phone. The server should hold that same leftover after a level-up, so both stay in sync.

In the level-up branch of QuizResultActivity, the Firestore update on the user's UserDatabase document increments the Level and PlayCount fields. It also applies FieldValue.increment(selectedTopicPoints) to the topic's Points field. By that point selectedTopicPoints probably already holds the leftover after crossing the threshold, the same value the phone keeps. Adding it to the old server value therefore gives the wrong total. With 6 points stored and a 5-point game, the server ends up at 7 instead of 1. The fix is to write selectedTopicPoints directly as the field value rather than incrementing by it. Level and PlayCount keep their increments, since those really are deltas.

The test has to pin this down properly. The existing level-up test only seeds SharedPreferences, so I will also seed the server document with SciencePoints of 6. Then I assert that after the result screen the stored SciencePoints is 1. That matches the phone and rules out the additive result of 7. The non-level-up else branch probably still needs a look to confirm it handles points consistently.